The search screens drive the shop/article search and its cancellation through several different HTTP helpers with inconsistent method names, and the cancel call names differ from screen to screen. The home-page "all in" search screen should cancel its pending "postShopArticleShuoList" requests through the same shared search request entry point the other search screens use. That way, cancelling on teardown behaves the same everywhere.

Right now HomePageAllInActivity imports GuideSearchHttp from com.velvaria.ui.search.http and, on teardown, calls cancelRequest("postShopArticleShuoList") on it. The other search screens are moving to SearchRequestManager from search.guide. SearchResultListFragment is the one this activity's pager probably hosts, and it now issues postShopArticleShuoList through that manager. If the request goes out through one singleton and the cancel goes through another, the tag may never match a live request. A reply could then still arrive after the screen is gone.

So I swap the import and call SearchRequestManager.getInstance(this).cancelRequests with the same "postShopArticleShuoList" tag. The tag stays the same so it still matches what the fragment sends. The `this != null` guard is always true; I leave it alone. A test should start a search in the hosted fragment, destroy the activity, and check that no success callback fires afterwards.